The barcode scanner's decode handler waits for the decode thread to become ready on every frame request, not just once. That blocking wait belongs at startup only, before the camera preview begins. Requesting frames should happen without re-waiting, and the preview should not start before the decoder thread can receive frames.

Right now the DecodeHandler constructor starts the decode thread, then immediately starts the camera preview, calls requestFrame and requests autofocus. The await on decodeThread.handlerInitLatch sits inside requestFrame. That means the preview is started before we know the decode thread's handler exists. It also means every later call to requestFrame repeats the latch wait and its interrupt handling, even though the latch only matters once at startup. I'll move the await, along with its InterruptedException catch that re-sets the interrupt flag, into the constructor right after decodeThread.start(). Only after that wait does the constructor start the preview, request the first frame and request autofocus.

With that, requestFrame just sets state to PREVIEW and passes decodeThread.handler to requestPreviewFrame. I could have kept the wait in requestFrame and only reordered startPreview, but that keeps a needless blocking call on every frame. One edge case is an interrupt during the wait. Then the constructor still goes on with the handler possibly unset, as it does today. A test should check that the first frame request reaches a non-null decode handler.